ELockTest carries its own private copies of two view-lookup helpers: one finds a view by its visible text, the other finds the nearest clickable ancestor. The maintenance screen tests appear to already have the same helpers. I want the lock test to use the shared versions so the duplicate code goes away and both suites find views the same way.

Today ELockTest defines a private static withText that walks the view tree depth-first. It returns the first TextView whose text matches via contentEquals and recurses into ViewGroup children. It also defines clickable, which climbs getParent until it reaches a view with an on-click listener. MaintenanceScreens in the ui.maintenance package probably exposes public static helpers with the same names and signatures. I still need to confirm they behave the same: exact text matching rather than substring, depth-first order, and the parent climb. Otherwise the ELock tests could hit a different view or fail in new ways. Note that clickable never stops at the root, so a missing listener ends in a cast or null failure rather than a clean assertion. That is acceptable for a test helper.

I am choosing static imports over copying the code again or moving the helpers into a new base class. The callers stay unchanged, and no other file has to change. Once the private methods are gone, the ViewGroup and TextView imports are unused and can be dropped. There is no new behaviour to test. The existing ELockTest cases passing unchanged is the proof that the shared helpers are equivalent.